Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(Button)`. Since the generic `findViewById` infers the target type, these casts are redundant noise that lint flags. They also clutter the result and quiz screens. The goal is to drop them everywhere without changing behaviour.

Right now `ResultActivity` sets `tx_percent_score`, `tx_rating`, `tx_score`, `b_ans` and `b_mainmenu` in `buttonlisners`, and the local `tt` for the wrong count, each with a cast in front of `findViewById`. The same pattern appears in `Result_English`, `Result_New`, `Result_Pastpapers`, `QuizOfTheday`, `Activity_Quantitative` and probably more activities. Some places, such as the `scrollView` and `AnimatedPieView` lookups in certain files, already skip the cast, so the codebase is inconsistent. Because `findViewById` is generic and returns `T extends View`, the assignment target fixes the type, and the cast adds nothing.

The fix is simply to remove the cast at each call site. I won't wrap lookups in a helper. The runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, just as before. The only thing to check is that each receiving field or local has the precise type, since with the cast gone the declared type is what drives inference. No new test is needed. A build plus a quick launch of the result and quiz screens confirms the views still bind.